The host's round clock misbehaves: time only seems to count because the game loop flips the timer's pause state every frame, so a real pause cannot hold. Separately, the screen's loop can begin before the mission HUD and commands exist. Time should run steadily, pause should freeze it, and the loop should start only after setup.

Right now the `GameScreen` constructor starts its thread right after setting the view window, before `hud` is assigned and before `createCommands()` runs. If `run` reaches `hud` or the commands on its first frame, it probably hits a null or half-built state. That depends on thread scheduling. So I'm moving the thread start to the very end of the constructor, after `spawnMissions(20)` on the host and after the commands exist.

The timer problem is in `updatePlayer`. On the server it calls `timer.togglePause()` every frame. That worked around `GameTimer` only counting elapsed time at a toggle, but it also means pausing is meaningless. `GameTimer` is being changed to count time continuously and to hold `remaining()` fixed while paused. With that change, the per-frame toggle would pause and resume the clock on alternate frames, so I'm deleting it. The `isRefreshDue` and `broadcastLevel(timer.remaining())` path stays as it is.

The tests should check two things. First, a running clock expires without any toggle. Second, a paused clock's `remaining()` stays fixed until it is toggled again, and then drops by at least the time slept.